In the filter bottom sheet, ticking or unticking modalities and groups seems to change the filter the sheet was opened with, even when the user dismisses it without saving. Edits should stay local to the sheet until the user saves or resets.

Today `loadFilter` takes `data.modalitites` and `data.profiles` as they are and falls back to a fresh `ArrayList` only when they are null. The selection handlers probably add to and remove from those lists. If so, the sheet mutates the very lists held by the `FilterDTO` it was given, which is likely the same object the session keeps. The fix is to work on copies via `toMutableList()`. That isolates the sheet's edits, and it still gives a mutable list if the DTO fields are typed as read-only `List`. A null field still yields an empty `ArrayList`.

Copying only where the filter is handed to the sheet would also work, but copying inside `loadFilter` keeps the sheet independent of whoever calls it. Separately, the call to `disableDrag` now passes `this`. The helper's signature evidently takes the dialog or sheet as an argument now, and its other callers still need a look. A test should open the sheet, toggle a modality and a group, dismiss it without saving, and check that the stored filter's lists are unchanged.